The coupon screen's view interface is named CouponView2. The suffix says nothing about what the interface is for, and it reads like a leftover from an earlier version. Rename it after its role, the view for choosing coupons on an order, so code that uses it is easier to read.

CouponAdapter keeps a CouponView2 as its listener and takes one in its constructor. The same interface, which extends StateView and declares showCouponList and showError, is also used by CouponActivity, CouponPresenterImpl, CouponModule, CouponViewProvider, the two factories and CouponComponentImpl. The "2" suffix is the only thing wrong, so I want a plain rename to CouponChooserView with no change in behaviour. I am not adding an alias or a deprecated subtype, because every place that uses the interface sits in the payment package and its Dagger wiring, and a second name would only keep the confusion going.

In the adapter, the field and constructor parameter types change and nothing else. The hand-written factory and provider classes name the type explicitly, so each has to change with it, or the graph will no longer compile. The Provider field in CouponComponentImpl and its import need the same change, and I still need to search for any leftover reference to CouponView2. Compiling is the real test here. After that, a quick run of the coupon screen should confirm that the list still shows up and that errors still reach the view.